The response handlers in ThankDonatorsDialog use names that hide what they hold. The parsed ApiResponse is called `key`, its data object is `key_data`, and the array of donators is the singular `donator`. Anyone reading the donator-loading and follow-toggle callbacks has to work out what each variable really is. The names should describe their contents and match the naming already used in sibling screens, with no change in behaviour.

In the donator-list callback, the JSON reply is wrapped in an ApiResponse called `key`. The code checks `getCode()` against `statusOk`, pulls the data object into `key_data`, reads the "Donator" array into `donator`, and then loops over it with `User.fromJson`. The follow-toggle callback builds the same `key` and reverts the follow state when `isSuccess()` is false. The names read like a leftover from some key-based lookup. The singular `donator` for an array makes the loop bound and `getJSONObject(i)` harder to read. Nothing is broken. The problem is only that the code is hard to follow.

I'm renaming `key` to `apiResponse` in both callbacks, `key_data` to `dataObject`, and `donator` to `donators`. I'm doing the same for the ApiResponse in DonationSummaryFragment, which already calls its data variable `dataObject`, so the two screens will read alike. The "Donator" JSON field name must stay as it is, because it is what the server sends. The comments about the missing key throwing JSONException and about the revert logic still hold, since no logic moves. Each rename is local to a single anonymous listener, so there is no risk of clashing with fields. The existing behaviour should be pinned down: a successful reply fills the list, a missing "Donator" array leaves it unchanged, and a failed follow call restores the prior state. All three should pass untouched.